The QR scan request codes are bare integers: 1 means a coupon-code scan and 2 means a table scan. Both the view model that emits them and the launcher that reacts to them hard-code these numbers, and only comments explain what they mean. The two sides should refer to one shared, named definition of each scan type. That keeps them from drifting apart and makes the code readable without those comments.

Right now `scanCouponCode()` emits 1 on `_shouldScanQR` and `scanTable()` emits 2. The meaning lives only in inline comments and in the doc comment above them. `ShouldScanQRLauncher.launch` repeats the same numbers in two places. It checks `shouldScanQR == 1` to set the coupon prompt, and its `when` sends 1 to `couponQRScanLauncher` and 2 to `tableQRScanLauncher`. Nothing ties the emitter to the collector except those matching literals. A typo or renumbering on one side would quietly make the launcher do nothing, since any other value launches nothing.

I'll put `SCAN_COUPON_CODE` and `SCAN_TABLE` in the shared `contants` package so both modules import the same values. The view model and the launcher will then use those names instead of the literals, and the comments will name them too. A sealed type or enum would be stricter, but the flow carries an `Int` and collectors elsewhere probably depend on that. Keeping plain Int constants changes no signatures and no behaviour, as long as they hold 1 and 2. A test should check that `scanCouponCode()` emits `SCAN_COUPON_CODE`, that `scanTable()` emits `SCAN_TABLE`, and that the two values are distinct. Any other collectors of `shouldScanQR` still need a look for leftover literals.